The handoff chat view holder no longer matches the shared handoff model and date helpers. The handoff item's fields have been renamed, and the relative-date helper is now called on the date itself. The holder needs to follow both so it compiles and keeps rendering handoff messages and expiry text as before.

The view holder builds a ChatItem.Handoff from the event. It passes the participant id under an account-oriented name, the type as participantType, and the contact id as handoffContactId. It then works out the expiry text by calling getRelativeDate(expiryDate, resources) as a free function. Other files are changing both of these. The handoff item now takes patientId, patientType and contactId, and the relative-date helper is probably an extension on the expiry date's type. So this holder has to follow those renames, or the build breaks.

I am only renaming, with no change in behaviour. The same participantId, participantType.string, roomId fallback to "" and contactId values go into the item. The today/tomorrow lowercasing logic stays as it is and just receives expiryDate.getRelativeDate(resources). I still need to check the other callers of ChatItem.Handoff and of the old helper. A test should confirm the handoff item still carries these ids, and that today and tomorrow expiries still get the lowercased text.